The protobuf message classes in the buffer package, FontReq among them, refer to nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These names appear both in imports and in signatures. Java source cannot resolve nested classes written that way, so these files do not compile. The message classes should refer to the nested protobuf types in a form the compiler accepts. Serialization, parsing and builder behaviour must stay exactly as they are, so that every message class builds cleanly with the rest of the package.

In FontReq the code imports five nested protobuf types by their binary, dollar-separated names and uses them in several places. The parsing constructor declares `UnknownFieldSet$Builder unknownFieldsBuilder`. The builder constructor takes a `GeneratedMessage$Builder`. `getDescriptor` returns `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessage$FieldAccessorTable`. `newBuilderForType` takes a `GeneratedMessage$BuilderParent`. javac does not map `Outer$Inner` in source to a nested class, so none of these imports resolve.

The cause is purely in how the types are named. The fix is to import the outer classes and qualify the nested types with a dot. `GeneratedMessage` and `UnknownFieldSet` are already imported. Only `Descriptors` needs a new import, and the five dollar imports go away. I could import each nested type directly, for example `GeneratedMessage.Builder`. I won't, because then the code would use a bare `Builder` next to this file's own `InkPicbuffer$FontReq$Builder`, and that is confusing. Writing `GeneratedMessage.Builder` keeps it obvious which builder is meant. The raw, non-generic use of `GeneratedMessage.Builder` in the constructor stays as it is, since I'm only changing names here.

The project's own `InkPicbuffer$FontReq` and `InkPicbuffer$FontReq$Builder` names also contain dollars. I leave them alone: they are referenced as plain identifiers, and the classes are presumably declared under those exact names elsewhere in the project, which I still need to confirm. The same rewrite applies to the sibling message classes SType, FontRes and Font, which carry the same dollar imports and signatures. Any other files in the package that use the dollar forms need the same treatment. I should grep for any remaining `$` references to protobuf types so that no file is left unfixed.

Behaviour does not change at all. The method bodies, the `memoizedSerializedSize` and `memoizedIsInitialized` resets, the parse loop and the `ensureFieldAccessorsInitialized` call all stay the same. The real check is that the package compiles. After that, a round-trip test should pin things down. It should build a FontReq, serialize it, parse it back, and confirm the fields are equal. It should also confirm that unknown fields survive, because the parse loop goes through `UnknownFieldSet.Builder`. Finally it should assert that `getDescriptor()` returns the descriptor stored in `InkPicbuffer`.